The factory that builds DataProcessingDetailViewModel from four providers imports Factory and Provider from packages named En and sq, whose purpose is unclear. It also refers to three of its dependencies as EventsRepository, ImageRepository and LanguagesHelper, names that no longer match how the rest of the consent code refers to them. The factory should rely on the standard Dagger and javax.inject types and use the current dependency types, so it compiles and wires into the graph like its sibling factories. Its behaviour should stay the same: it stores providers and builds the view model from them.

Today FourArgFactory implements Factory<DataProcessingDetailViewModel> and holds four providers: configuration, events, image and languages. Both the constructor and the static create only store those providers. The static newInstance passes four ready values straight to the DataProcessingDetailViewModel constructor in a fixed order. Factory and Provider come from En and sq. It is unclear what those packages are, and nothing about them matches the Dagger runtime that the rest of the injection setup expects.

The same mismatch runs through the consent factories. ConfigFactory is moving to dagger.internal.Factory and javax.inject.Provider, and it now produces a TranslationManager instead of a LanguagesHelper. So this factory has to ask for a TranslationManager where it asked for a LanguagesHelper, or the generated graph will not line up. By the same reasoning, the events and image dependencies become EventDispatcher and LogoProvider. I still need to confirm that DataProcessingDetailViewModel's constructor takes exactly those types, in the order configuration, events, logo, translation. newInstance relies on that positional order.

I am deliberately keeping the field and parameter names, such as eventsRepositoryProvider and languagesHelperProvider, even though they now describe the old types. Renaming them would not change behaviour, and it would widen the edit across the constructor, create and newInstance for no functional gain. The mismatch is cosmetic and can be tidied separately. I also rejected keeping the En and sq imports and only swapping the generic arguments, because the whole point is to sit on the standard Factory and Provider contracts. I also need to check that get() still resolves each provider and hands the results to newInstance in the same order once the types change.

Beyond this file, every caller of FourArgFactory.create or newInstance has to pass providers or values of the new types. Any remaining references to En or sq elsewhere need a look. A test should build the factory through create with counting stub providers and assert that no provider is invoked until get(). It should then call get() and check that the view model receives exactly the instances each provider returned, in the right positions. A second check should confirm that newInstance builds the view model from directly supplied values without touching any provider.